In the home feed list, a row's portrait slots sometimes stay blank after scrolling. When a recycled row that last showed an album (which hides its portrait) is reused for a non-album item, that item's portrait doesn't appear. Separately, the list can crash when a feed item has no image address. Portraits should show correctly no matter how rows are reused, and a missing image address should not crash the feed.

In getView the adapter reuses view holders, and each of the three item slots fills tagNickname1/2/3 from the user block. Then, per the existing comment, an album ftype replaces the nickname with the album name and hides the portrait. Nothing ever sets tagPortrait1/2/3 back to visible, so once a holder has shown an album, the hidden state carries over to whatever item it displays next. The fix is to reset each portrait to VISIBLE just before the ftype check. The album branch can still hide it, and every other path starts from a known state. I put the reset there rather than adding an else branch in each ftype condition. One unconditional line per slot covers both a blank ftype and a non-album ftype, and it keeps the ordering the comment requires.

urlString calls str.split(",") with no null check, so a feed item without an image string throws. I return null for null input. Callers that pass the result to an image loader probably handle a null URL, but that still needs a look. A test should scroll an album row into a non-album position and check that the portrait is visible, and should call urlString(null).